ScopeLambda, the restart lambda that re-invokes the navigation scaffold, is typed against the unclear q1.q_2 instead of the Compose runtime's Composer. That makes it awkward to pass where ordinary composable lambdas are expected. It should accept and forward a real Composer, like the sibling lambda classes.

Right now ScopeLambda implements (q1.q_2, Int) -> Unit, and its invoke takes a q1.q_2 that it passes straight to BookScreens.showNavigationScaffold together with modifier, state and navController. The neighbouring lambda classes (SectionRenderer, IconLabelSlot, ComposeLambda, BookCoverCard, ItemCardContent) and the helpers in LazyKt are moving to androidx.compose.runtime.Composer at the same time. If this class alone keeps the old parameter type, its function type no longer matches theirs. Then every call site needs a cast, a pattern ListItemGetter keeps even after it moves to Composer.

I import Composer and use it both in the implemented function type and in the invoke signature, instead of adding an alias that would keep the unclear name around. The forwarding call does not change. showNavigationScaffold probably has to accept Composer as well, so I still need to check its signature. The q1.r_2.G call stays as it is for now. A test should check that a ScopeLambda instance is a Function2<Composer, Int, Unit> and that invoke passes the same composer through.